In the MenuScreen class, two private names say nothing true about what they do, and that makes the menu flow hard to follow. The field that keeps the screen to return to is named as if it held a generic current value. The helper that is called on screen entry, before a switch, and on key handling to seed option selectors (for example, starting screen 4's option row 0 at the saved sound setting) is named as if it stored flags. Rename both so the names match their roles, with no change in behaviour.

Right now showScreen takes menuData[entry + 4], the byte it may have just set to the previous screen, and assigns it to a field called currentValue. That byte is really the screen to go back to, so the name hides what it means. The helper storeFlags(screen, event) is called with event 2 from showScreen right after segmentLengths is cleared, with event 3 after onAction and before showScreen(pendingScreen, screen), and with event 5 at the start of handleKeys. Its event-2 branch for screen 4 seeds option row 0 from the saved soundSetting. So it seeds option selector state. It does not store flags.

I'm doing a pure rename: currentValue becomes backScreen and storeFlags becomes seedOptions. Both are private statics, so every reference lives in this class. I'll update each call site and the declaration, and fix the comment in showScreen that names the helper, so it now says seedOptions. The other branches of the helper probably also deal with option state, but I should check the rest of the body to make sure the new name fits all of it, not just the screen 4 case. I also need to check that no other line still reads or writes currentValue.

Nothing about ordering or values changes. The helper still runs after the clear loop and before computeLayout, and the back-screen byte is read at the same place. A test only needs to show that behaviour is the same as before. Screen 4 should still open with row 0 at the saved sound setting, and going back should still return to the recorded previous screen.